The discussion list's forwarding callback no longer builds. It still reads listener fields from the adapter under their old names: authors, opening, commenting and reporting. The adapter now exposes its click listeners under new names. Avatar taps, discussion taps, reply taps and reports must again reach whoever registered for them on the class discussions screen.

DiscussionListForwardCallback switches on its action. Action 0 casts the object to a User and sends it to every listener in the adapter's authorListeners. Action 1 sends a Discussion to openListeners, and action 2 sends a Discussion to commentListeners. The default case sends DiscussionOrCommentReportData to reportListeners. The adapter, CourseDiscussionsListRecyclerViewAdapter, now declares avatarClickListeners, discussionClickListeners, replyClickListeners and reportClickListeners as public lists of Callback. The old names no longer resolve, so the fix is to point each case at its renamed list.

Renaming the fields back in the adapter would make the adapter's naming inconsistent. Here I only swap the references and keep the action numbers and casts exactly as they are. The mapping has to stay one-to-one: 0 to avatar, 1 to discussion, 2 to reply, everything else to report. The casts to Callback can probably go now that the lists are typed, but that isn't needed. Any other code that registers on the old names still needs a look. A test should fire each action and check that only the matching list's listeners receive the object.